When a schema loaded through SchemaFactory.newSchema imports another schema by a relative schemaLocation, the import fails if the directory path of the importing schema contains characters that are percent-encoded in its URL, such as a space. The failure is hidden: the exception is only printed to the console, and the caller gets back a schema without the imported definitions. Relative imports should resolve the same way a browser or parser would, relative to the importing schema's URL, whatever its path looks like. If an import still fails, newSchema should report the failure to the caller instead of returning an incomplete schema.

Today, when newSchema meets an import whose location is not an absolute URL, it catches the MalformedURLException and builds a File from xsdURL.getFile(). It takes that file's parent, appends the location, and converts the result back to a URL. The trouble is that getFile() returns the raw, still-encoded path. A directory like "spar schemas" arrives as "spar%20schemas". Wrapping that in a File treats the percent sequence as literal characters, so toURI() encodes the percent sign again, and the resulting URL points at a directory that does not exist. The same approach would also break for any non-file URL, such as a schema inside a jar or on a web server.

The clean fix is to resolve the location with new URL(xsdURL, location). That applies standard relative-URL resolution against the importing schema's own URL. It keeps the existing encoding as it is and works for any URL scheme, not only file:. With it, the File-based conversion goes away, and so does the java.io.File import in that class. I considered decoding the path before building the File, but that would still tie imports to the file system, so URL resolution is the better choice.

The second problem is that the catch around opening and merging the imported schema calls printStackTrace() and moves on. That is why the bad path went unnoticed: the caller got a schema with the import silently missing. I will rethrow the exception instead. The finally block still closes impStream. Whether the surrounding method's throws clause already covers a rethrown Exception still needs a look; with precise rethrow, the compiler may accept it if the try body only throws checked types that are already declared.

The test should write a main.xsd that imports part.xsd by relative location into a temporary folder whose name contains a space, then load it through File.toURI().toURL() so the URL holds an encoded space. It should check that the imported element is merged in, with "p" first since the import's children are inserted ahead of the existing ones, and that the root ends up with two element declarations. Before the fix, the same test would come back with only "m".